Saving a system message that has trigger event content writes the trigger content and the message independently, so the message row can be stored before its trigger content. The message should only be persisted once the trigger content write has completed, so the stored data is consistent.

Right now `save` starts an asynchronous save of the trigger event content, if there is any, with an empty callback. It then immediately starts an asynchronous save of the `SystemMsgBean` itself. Neither save waits for the other, so the two writes can finish in either order, as the existing comment admits. Anything that expects the trigger content row to exist when the message row appears, such as a later lookup or an association, may see the message first.

The simplest fix that stays asynchronous is to chain the writes. I start the message save from inside the trigger content's `onFinish`, which means capturing `systemMsgBean` as final. When there is no trigger content, the message save goes ahead on its own, as it does today. I don't want a synchronous save on the caller's thread. In the chained case, the message save is still attempted even if the trigger save reports `success` as false. That matches the current behaviour of always saving the message, so I leave it.

I'll update the comment to describe the new ordering. A test should check that, when trigger content is present, the message is written only after the trigger content save finishes. It should also check that a message with null trigger content is still saved.